Searching for a single double-quote mark shows nothing. The search should look for that character like any other text, so notes that contain a quote appear, with each quote highlighted. Separately, two bundles count as equal when the first holds a null value under a key that the second lacks entirely; that should count as a difference.

In `findMatches`, a query that starts and ends with a double quote has its outer quotes stripped. A lone `"` passes both the `first` and `last` checks, so `substring(1, length - 1)` is asked for a range that ends before it starts. The row factory currently avoids this by treating a trimmed query equal to `"` as matching nothing. That is why such a search comes up empty. The fix belongs in `findMatches` itself: strip quotes only when the query has at least two characters. Then a lone quote is searched literally, and the caller's special case can go away. A query of just two quotes is still stripped to an empty string. I should probably check how an empty query behaves once it reaches the matching loop.

In the bundle comparison, `bundle2.get(str)` returns null both for a missing key and for a key stored with null. The identity check `obj != obj2` then lets a null entry in the first bundle match a key that is absent from the second. So when `obj` is null, I also require that `bundle2.containsKey(str)`.

The search test should pin down the quote fix. It should add a note whose text contains quotes, type a lone `"`, and expect that row to show with both quote marks highlighted.